The app's start-to-screen tests check that the back control on the language page and on the message list is a finger's size, sits off the screen's left edge, and works when tapped. The password page and the company pages under More get no such check, so a back control there could shrink, drift to the edge or stop working without any test failing. I want the same check for the password page, which should go back to the login, and for a company page such as the news page, which should close. Every page a user reaches should have a back control that works.

The test class starts the app and reaches pages in two ways. It logs in through LoginFromStart for the pre-login flow, and it builds AuthorizedActivity through shell() for the tabbed part. Its private tapBack helper takes an activity, a NavController and a view id. It finds the NavHostFragment that owns that controller, takes its primary navigation fragment's view, and looks up the back view by id. Then it checks that the view is 48dp square and sits off the left edge before tapping it. The password page fits that helper: login.activity and login.nav already exist. So that test types the user into loginEditText, taps continueButton, waits for enterPasswordFragment, taps leftIconBv and waits to be back on authFragment.

The company page is different. Tapping newsView on the More tab starts MoreOptionsActivity, which is a separate activity and not a destination in a nav graph. The current helper cannot reach its back view, because it insists on a NavHostFragment matching a controller. I could add another lookup path inside the helper, but the real need is smaller: the size, position and tap checks only need the view. So I split the helper. One overload takes just the View and does the checks and the tap. The old overload only finds the view and hands it on. The density then has to come from back.resources, since there is no activity argument any more. That is the same display metrics in practice.

To get the news activity, I take the intent from shadowOf(shell).nextStartedActivity after the tap and build it with Robolectric.buildActivity(...).setup(). Then I look up leftIconBv there directly. The right outcome for "back closes it" is that the activity is finishing, so I assert news.isFinishing. After selecting the More tab, I idle the loop through LoginFromStart.idle() and use waitFor for newsView, because the tab's content may not be laid out straight away.

The class's doc comment should list the password page and a company page alongside the language page and message list. It also needs the MoreOptionsActivity import. TermsFragment has a comment on its nullable leftIcon that is dropped as part of this work. The listener behaviour there stays the same. The tests should pin down the 48dp size, the off-edge position and the destination or finish after the tap.